The account screens (login, registration, password reset and the country picker) have no place to keep what they need between launches. Today the app's preference storage holds only the server and API settings. These screens need to remember several things: the last e-mail and phone number entered, the password as the login sent it, the "remember password" tick, the logged-in trade account, the app's language, and the picked country. Without this, users retype everything on each launch. The guest check and the country default also have nothing to read.

Right now SharedPreferencesUtils stores only the API properties, written in one batch through the sp() editor. The new account code has to read and write user state through the same singleton: IXGuestUtils compares the stored e-mail with Constant.VISITOR_EMAIL, and IXOtherUtils saves the picked IXCountry as Gson JSON and reads it back. I could give the account screens their own preferences class. Keeping the values next to the existing ones behind sp() means there is only one getInstance() for callers to know.

The defaults matter most. The e-mail and phone number default to an empty string, so text fields and the guest comparison never see null. The tick defaults to false and the account id to 0, which means no account is logged in. The language defaults to "en_US" because the app's texts are English. The country defaults to null, not to China. The fallback to +86 belongs to IXOtherUtils, which checks with TextUtils.isEmpty and so treats null and "" the same way. The language for SMS and e-mail codes just follows the app language for now, behind its own getter, so a later split does not touch callers. The password and the account id each get only one direction here: a setter for the password and a getter for the account id. I still need to check where the account id gets written and whether anything reads the stored password back.

A test should pin down each default when nothing is stored. It should check that each value written reads back unchanged, and that getMessageLanguage always equals getCurrentLanguage.